The customer notes section of the order message no longer shows what the customer wrote, because the order data now keeps those notes under its label property. The section should show, or be skipped, based on the property that actually holds the notes.

Right now appendCustomerNotes checks getCustomerNotes on orderData. It goes on only when that value is neither null nor the empty string, then URL-decodes it as UTF-8. An UnsupportedEncodingException is only printed, which would leave notes as "". Since the notes now arrive through getLabel, this section reads a value that is probably empty or stale. I switch both the guard and the decode call to getLabel. Changing only one of them would let the skip decision and the text shown drift apart. I'm not adding a fallback to the old accessor, because keeping two sources would blur which one counts.

The guard, the decoding and the catch stay the same. A null or empty label still skips the section. As the existing comment says, a malformed percent escape still makes URLDecoder throw IllegalArgumentException, and build does not catch it. Other callers of getCustomerNotes still need a look. Tests should cover three cases: an encoded label is decoded into the section, an empty label omits it, and a null label omits it.